The cheque book request test never checks which agency the cheque books go to. Agencies are now fetched at login, so the form's address choice should offer them. Picking one should send its agency code with the request, and a test should pin that down.

Today the cheque book request test waits for the account combo to fill and checks the default cheque book type. It then types a quantity and an email, validates, and checks that the sent content carries quantite, type_chequier and numero_compte. It never touches mWD_COMBO_ADRESSE, so nothing shows that the agency reaches the server. Until now, agencies were fetched only when FEN_AGENCE opened, so that combo probably had nothing to offer unless the agencies window had been visited first. With the login now calling getAgence and getDAB, and loggedIn settling on those replies, the list is there when the form opens.

I'll pick the agency right after the type check, before the fields are typed. I click the combo and choose "Agence Almadies" in the dialog it opens. Then, beside the existing fields, I'll assert that code_agence in the sent content is "01003". That ties the label the user sees to the code the request sends. The surrounding steps stay as they are.